The ring-music dialog adapter does not build. It imports LocalStore from a package that no longer provides it, and it extends BaseQuickAdapter without a type argument, while the base adapter now requires one. It should compile against the app's current LocalStore and the generic base adapter.

RingMusicDialogAdapter still imports LocalStore from mobile.ring.app.util. The app's LocalStore now lives under com.evravan.mfqbyybfq.utils and keeps the play list, current track and playing flag in the "music_store" preferences. The class also extends the raw BaseQuickAdapter, but the base class now takes an item type parameter. SearchMusicAdapter and MusicListAdapterK are being moved to BaseQuickAdapter<MusicBean> as well, so this adapter should follow the same pattern: point the import at the utils package and declare BaseQuickAdapter<MusicBean>.

I am keeping convert(holder, item: Any) and its cast to MusicBean as they are, as the sibling adapters do. Tightening that signature depends on how the generic base declares convert, and I still need to check that. The existing comment already notes the cast throws ClassCastException on a non-MusicBean item. The LocalStore calls inside the adapter need a look to confirm the new object offers the same method names. A compile of the module, plus binding a list of MusicBean through the dialog, would confirm the rows render.